Preset images in the disk cache are stored under the preset id alone. When the app is used with more than one server, two servers can have a preset with the same id, and the image cached for one is shown for the other. Cached preset images should be kept apart per server, so each server always shows its own presets.

Right now, when there is enough space, the worker looks up the disk cache under String.valueOf(presetId). On a hit it decodes that file. On a miss it fetches the bytes, writes them to the file at createFilePath with the same key, and then decodes from that file. Preset ids are probably only unique within one server, so any two servers that share an id collide on a single file. The comment says one file serves every target size. That part is fine, because decoding applies the target size after the read. What it misses is the server. I will build the key once as serverUrn + "_" + presetId and use it both for the containsKey lookup and for the path the bytes are written to. If those two diverged, every call would miss the cache or read a file that was never written.

Leaving target size out of the key is deliberate, so I keep it out. I still need to check that serverUrn is set, and non-null, whenever this path runs. If it is null, every server ends up sharing a "null_" prefix. I also need to check that createFilePath accepts underscores and any characters the urn may contain. Files already stored under the old bare id keys just stop being found. They stay on disk until the cache evicts them. A test should fetch the same preset id from two different serverUrns and check that each gets its own bytes and file. A second call for the same server should hit the cache without fetching again.